The persistent ordered set type used when registering a recomposer in the shared running-recomposers state has an unreadable name, `IlIlIllIllI`. That makes this compare-and-set loop hard to follow and review. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

Right now the loop reads the current value from the `Recomposer.llllI` holder and casts it to `IlIlIllIllI`. If `info` is not already a key in its links map, the code builds a new instance. For an empty set, `info` is both first and last, with empty neighbour markers. Otherwise it relinks the previous last element to point at `info` and appends `info` as the new last. The type is plainly an insertion-ordered persistent set: first element, last element, and a map of prev/next links. So I'm naming it PersistentOrderedSet. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same thing would just add confusion.

This is purely a rename. The cast, the constructor calls and the field accesses (`IIl`, `IlI`, `Ill`) keep their current meaning. The class declaration and every other file that uses it still need the same rename, and that probably includes the matching removal path. A test should confirm that registering one recomposer and then a second keeps them in insertion order, and that registering the same recomposer twice leaves the set unchanged.